The web fragment that shows a URL with the app's action bar is written against method names that are unclear: a(Bundle), a(LayoutInflater, ...), a(View, Bundle), d(Bundle), g(bundle), q(), a(intent), and an event call through a.a.a.c. Nobody can tell which lifecycle step each one is, and they are probably not tied to the fragment library the app builds against. The fragment should use the standard Fragment lifecycle and helper names and the usual EventBus API, so it builds, behaves like the sibling fragments being fixed alongside it, and can be maintained.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It calls fragment.g(bundle) in its factory, q() wherever it needs the host activity, a(intent) to launch LoginActivity, and c.a().e(event) to send a YKWebViewCallBackEvent when a page finishes loading. The names are unclear. But the method bodies make the intent plain enough: one inflates R.layout.default_web_fragment, one looks up the loading views, and one loads the URL and checks the network. Those are onCreate, onCreateView, onViewCreated and onActivityCreated.

The cause is that these names probably don't match the public API of the Fragment class BaseFragment extends. If so, either the class fails to compile or the @Override methods are not the ones the framework calls. The same rename is being made in InvestFragment, AnnouncementFragment and AccountFragment. There a(Bundle) becomes onCreate, d becomes onActivityCreated, q() becomes getActivity(), g(args) becomes setArguments, and a.a.a.c.a().a/d(this) become EventBus.getDefault().register/unregister. That tells me which real method each short name maps to. For this file I follow the same map: setArguments, onCreate, onCreateView, onViewCreated, onActivityCreated, getActivity(), startActivity(intent). The import a.a.a.c becomes de.greenrobot.event.EventBus, and the post in the page-finished callback becomes EventBus.getDefault().post(event).

I could keep the short names and add thin wrappers, or just fix the import. But that leaves @Override on methods that may not override anything, and every reader would still have to work out the mapping. A plain rename to the library's own names is the smallest honest fix. It matches the sibling fragments, so the code base ends up with one convention. I'm keeping the behaviour the same. The bodies stay as they are: the URL, title and detailId statics, the yinkerlogin, toopenuser and borrowersupplement branches in shouldOverrideUrlLoading, the clearCache after posting the event, and inflating with a null parent.

Edge cases: getActivity() can return null once the fragment is detached. q() had the same risk before, so nothing gets worse. I note that setupActionBar and the WebViewClient callbacks can run late, but I'm not adding guards in this change. With post, the event goes to whoever is registered on the default bus. Something probably listens for YKWebViewCallBackEvent, and I still need to check that it registers with the same EventBus class and not some other package. The two-argument a(View, Bundle) and the three-argument a(LayoutInflater, ...) have to become different methods, so I should be careful not to swap them.

Other code has to change too. BaseFragment itself, and any other subclass or helper still using the short names or a.a.a.c, probably needs the same treatment, or the build stays mixed. UserSession.requireActivationWithDialog and DialogHelper.showDialog take the activity as an argument. Their signatures should still be checked, but the call sites only swap q() for getActivity(). The project needs the greenrobot EventBus library on the classpath, and I need to confirm that.

A test should check three things. Creating the fragment through its factory attaches the bundle as arguments. Starting it in a host activity calls onViewCreated and onActivityCreated, which loads the URL, and sets the action bar title. A page-finished callback posts a YKWebViewCallBackEvent with the right URL to a subscriber on EventBus.getDefault(). A url containing yinkerlogin should start LoginActivity with the "source" extra.